Drawing the sword takes a few ticks. If the player puts something in the main hand or moves the sheathed sword out of the off hand before the draw finishes, both hands still get swapped, and whatever the player now holds is lost. The draw should abort instead.

Right now the delayed part of the take-out procedure plays the draw sound and then replaces both hands with fresh single stacks. It never rechecks what the hands hold. It assumes the main hand is still empty and the off hand still holds TANG_HENG_DAO_ALL, as they were when the draw started. The SharpNess and Sweeping levels stored in the player capability are carried into the new stacks, whether or not the player swapped items in the meantime.

I'll add a guard just before the swap. It requires the main hand to be air and the off hand to be TANG_HENG_DAO_ALL. If either fails, I zero SharpNess and Sweeping and sync them, so stale levels don't leak into a later draw. Then I unregister the handler and return, because it is a one-shot tick listener. The test should enchant the sheath, start the draw, put another item in the main hand, tick past the delay, and check that the item is still there. It should then show that a fresh draw still yields the drawn sword.